Two text field actions misbehave. Autofilling a field with a text value that is not a plain String fails with a cast error. Inserting text over a selection made backwards, with the end before the start, replaces the wrong range or fails and puts the cursor in the wrong place. Both should work: autofill takes any textual value, and insertion replaces the selected span whichever way it was made.

In the autofill case, `textValue` goes through a null check and is then cast to `String` before `TextFieldState.updateText`. A text value of some other character type, such as a styled or builder type, throws ClassCastException there. I call `toString()` instead, which any textual value supports. The null check stays, so a non-text autofill value still throws as before.

In the insertion case, `selection` packs the start in the high 32 bits and the end in the low 32 bits. The current code hands those two values to `TextReplace.replaceRange` as they are and reads the cursor base from `state.value.selection`, not the local `current.selection`. When the user selects backwards, the start is larger than the end. The range is then inverted, and the cursor is computed from the wrong end. I normalize with `Math.min` and `Math.max` for the replaced range, and use that same minimum, taken from `current.selection`, as `start`. A collapsed selection is unaffected. Tests should cover two things: a reversed selection (3, 1) on "hello" with "XY" gives "hXYlo" with the cursor at 3, and autofill works with a non-String text value.